On the diagnosis report, the two top-level vote buttons ("helpful" and "useless") do not toggle as a user expects. After voting helpful, pressing useless does not switch the vote. It only clears an internal state and leaves the helpful vote in place. The wanted behaviour is this: pressing the other button switches the vote and sends it, and pressing the same button again cancels it locally. If a request fails, the icons should return to the vote that was there before. Also, an indicator that has neither an assistant nor a description should still expand, and tapping its question icon should open no explanation dialog.

Today one selectedFlag is shared by onHelpfulClick and onUselessClick. While it is set, a press on either button takes the cancel path. That path clears the flag and resets is_help to 0 only if is_help matches that button. So helpful followed by useless leaves is_help at 1 and sends nothing. The current test encodes this: it expects icons "10" and one "-" record after the two presses. The failure branch is also wrong, because it resets is_help to 0 and not to the vote that was there before. A failed switch from one vote to the other therefore wipes out the earlier vote.

I could add a second flag, one per button. But is_help already records which button is active, so I gate the cancel path on both conditions: the flag is set and is_help equals that button's value (1 or 2). Any other press is treated as a new vote. Before the optimistic update I capture the old is_help and restore it on failure. That also covers a refusal: the test name says a refused vote keeps the icons, and with this change the rollback returns to the prior vote.

The vote test should pin down three things. Helpful then useless gives icons "01", and the "-" count read through stars reaches 2. Pressing useless again gives "00" and the count stays at 2, because the cancel is local and sends no request. For the bare indicator, I start a throwaway HttpServer that answers every path with one report. Its indicator carries only its id, its name, the rating fields and is_help 0. I point api.base.url at that server, open the detailed report, check that the rating_content appears, tap question.png, and assert that no "确定" dialog shows. In finally I restore the property and stop the server. Whether the page code needs a guard for this case still needs a look.